The character list menu keeps the tapped grid cell in a field called `_numSw`. The name says only that it is a number switch, so anyone reading the detail-view flow has to trace every use to learn that it holds the selected cell index, or -1 for none, or -2 as a close request. Please rename this field so it says what it holds: the currently selected cell. This is a readability change only. Opening the detail view, closing it, ignoring empty cells on the last page and indexing into the page list must all behave exactly as they do now.

The field is a SwitchNumber that starts at -1. The touch handler calls SetNext with the cell index when a tap lands on a filled cell of the current page. It calls SetNext(-2) when the detail view is dismissed. In flow state 0, SubAction calls CheckAction and moves _modeFlow to 1 whenever _nowNum is not -1. In state 1, a -2 resets _nowNum to -1 and sets _modeFlow._nowNum to 0 directly. DrawDetail draws only when the value is at least 0, and it computes `_nowpage._now * 8 + _nowNum` to index `_pageList`. So the value always means "which cell is selected", with two sentinels. The name `_numSw` hides that, and the comments around it spend effort explaining what a better name would say.

I'm choosing `_selectCell`. Both sentinels are selection states (no cell, and leave the selection), so the name covers them. I'm not splitting the close request into its own flag or switch. That would change how the two flow states hand off within a frame, and this should stay a pure rename. The direct field writes on close, which bypass SetNext, are deliberate per the existing comment, so I'm leaving them as they are.

Every reference has to move together. That means the declaration, both CheckAction calls, the state 0 and state 1 comparisons, the reset to -1, the check and offset calculation in DrawDetail, and the two SetNext calls in the touch handling. The comment in the touch handler names the field in prose, so it has to be updated too or it will point at something that no longer exists. The field has package-level access, so I should search the project for any other class that touches `_numSw` before renaming. The change should be limited to this file, but that needs confirming rather than assuming.

Since behaviour must not change, a test only needs to pin down what already happens. Tapping a filled cell opens the detail view on the next flow step. Tapping past `_pageList.length` on a partial last page does nothing. Closing returns to the list with the selection back at -1 in the same frame. DrawDetail reads the entry at page times 8 plus the cell. A clean build is the main check that no reference was missed.